The water station screen no longer builds. Shared pieces it depends on have moved or been renamed across the app: the app config manager, the API access on the application object, the base fragment helpers, the list widget, the request helper, the Rx chain and our subscriber base class. The screen still calls them by their old names, and several neighbouring screens have already been brought up to date. Please bring this screen in line so it compiles again and behaves as it did: same route list, loading and error feedback, navigation button and H5 button.

Right now WaterStationFragment gets its water-bus API client in the constructor through App.getInstance().getApiManager(). It builds its route adapter with mContext and reads station_id, station_lat and station_lon through getArgs(). It shows progress with showLoading() and signs the request with signRequest(getContext()). Its Rx chain uses single-letter calls a, b and j, with RxUtils.ioToMain() for threading. The subscriber overrides onNext, and failures call showError() on the list. The H5 button reads configs through AppConfigManager, imported from data.config. None of these names match what the rest of the project now offers, which is why the file fails to compile.

The sibling fragments that have already been migrated show the target shapes. YctRecordFragment and YctChongZhiByHandFragment now use App.getInstance().getApiProvider(). YctChongZhiByHandFragment takes AppConfigManager from data.preference. YctRecordFragment uses getArguments2() and activity in place of the old argument and context accessors, calls request.setContext(getContext()), and chains compose(...), compose(RxUtils.applySchedulers()) and subscribe(...). The new TicketAreaDetailFragment uses showProgressIfEmpty(), an ApiSubscriber whose callback is onValue, and adapter.setItems(...). I'll map each old call in this file onto those names rather than adding shims in the shared classes. Keeping aliases like getApiManager or onNext alive would leave two vocabularies in the codebase, and every other screen is converging on the new one.

A few mappings need care. The single-letter names a, b and j are unclear on their own. Going by the sibling, a is compose and j is subscribe. For b, which releases passRouteRequest once the stream ends, I'll use doAfterTerminate so the release happens only after the terminal callback has run. YctRecordFragment uses doOnTerminate for the same job; either should work here, since both fire once on completion or error. The error path becomes showOffNetwork(), the closest equivalent on the list widget. The success path becomes setItems with WaterStationPassRouteModel.fromStationRoutes. isLoadingEnabled probably is no longer declared on ApiSubscriber, so I'll drop its @Override rather than let the annotation break the build. The method stays, but whether anything still calls it needs a look.

Behaviour that stays as it is: a request starts only when passRouteRequest is null or unsubscribed. The load still begins in onCreateView, so it reruns whenever the view is rebuilt. showRoutes still assumes getData() is non-null. The navigation button still reads its coordinates at click time with 0 as the default. The API client is still fetched in the constructor, so App.getInstance() must be ready before any instance is created. I also need to check what getArguments2() does when no arguments were set; the old getArgs() call sites relied on a non-null bundle.

Beyond this file, the rest of the migration belongs to the same sweep: the provider accessor on App, the moved AppConfigManager package, the base fragment's activity field and getArguments2, and the list widget's showProgressIfEmpty and showOffNetwork. WaterStationPassRouteAdapter must expose setItems and take the activity in its constructor, and the route model must provide fromStationRoutes. I'll confirm those exist where the other screens expect them.

A test should check that loading a station sends a request carrying the station_id from the arguments. It should also check that a second load while one is in flight sends nothing new. On success, the adapter should receive the mapped routes; on error, the list should show its off-network state. After either outcome the subscription should be released, so a fresh load can start.